The scroll-handling API is being renamed. The idle hook on ScrollStateHandler and several methods on the scroll manager accessor now have new names. The list-view active-item calculator still uses the old names, so it no longer builds against them. It needs to match the new API and keep the same autoplay, preload and release behaviour.

Today the calculator overrides onScrollStopped to find the active item once per stop across the visible range. When the active item changes, it turns the list position into a visible position by subtracting scrollManager.getPositionOffset(), then calls prepareItem on the positions just before and after. When deactivating, it calls releaseAll if getVisibleState(itemView) is not 1. The base hook becomes handleIdle, and the sibling UnAutoPlayListViewItemActiveCalculator moves with it. Without the rename, the @Override here stops compiling. The accessor methods become getItemCount, preloadAtPosition and getItemViewType, so each call site gets renamed one for one. I am not changing the logic or taking the chance to restructure it.

I still need to check that the accessor's getItemCount really returns the position offset that the nearby comment describes, so the subtraction keeps its meaning. I also need to check whether preloadAtPosition tolerates visStart - 1 or visStart + 1 falling outside the list at either end. Every other implementer of the handler and the accessor has to be updated too. A test should pin down three things: stopping a scroll still triggers the active-item calculation, both neighbours are preloaded, and any view type other than 1 still releases all players.